When adding a car, picking a displacement can resolve to the wrong model id, because the same displacement name appears under several model years and the lookup takes the first row with that name, whatever the year. Failed adds also close the screen just as successful ones do. The chosen year should decide the id, and the screen should stay open after a failed add so the user can retry.

checkOutArcitcsID walks carYearType and returns the id of the first row whose getItemname() equals the given displacement name. The year rows repeat displacement names across years, so with two years offering the same displacement the first match wins. That means a user who picked a later year can get an earlier year's id. The fix is to also require that the row's getYear() equals the currently selected year field. I should check that year is set before this runs and is the same string form that getYear() returns, because a null or mismatched year would now make the method find no row. The doc comment needs a matching update.

addCarReturn(bool) currently ignores bool and always posts the message that calls finish(true) after 400 ms. I'll return early when bool is false, so failures leave the activity open, and update the comment. A test should pin two things: a duplicated displacement name resolves to the selected year's id, and a false result does not finish the activity.